The amortization model is hard to read and easy to break. Several locals and arrays are named for things they do not hold: arrays called balances hold interest or payments, a fee amount is called surcharge, and rates are called tax. Parameters named index, mode and field hide their meaning. Calendar calls use bare numbers for the fields. Some comments describe the wrong quantity. I want the names and comments to say what each value really is, with no change at all to any computed payment, schedule or date.

In the amortization code, many names point the wrong way. In the schedule loop, balanceLoan1, balanceLoan2 and endBalance5Alt are filled with baseInterest, altInterest and secondaryInterest and read back as those same values. endBalance3Alt and endBalance4Alt hold altPayment and paymentOverride, and the reuse branch reads them back as the previous altPayment and secondaryPayment. In the propertyValue bisection, a variable called surcharge actually holds the down payment amount. computeMortgageInsurance calls its rate taxRate. Three methods use totalWithFee for what is really total minus fee. None of these names is just vague. Each one suggests a different quantity, and that is how someone ends up wiring the wrong array into the wrong place.

The parameters have the same problem. In computeAccruedInterest, index is the number of periods per year, and a doc comment has to say so. In computeFullPayment, index counts periods that have already elapsed, mode is periods per year where 0 means "use paymentsPerYear", and addLastPayment really marks that a frequency 9 or 10 payment was priced monthly and must be halved or quartered. advanceCalendar takes a field argument that is the calendar month before the move. I want to rename each one after what it holds, so the comments that only explained the name can go. The comment that 0.78 applies to principal is wrong, because the code compares against propertyValue, so I want to fix it. The bisection comment should say what is really being solved for.

The bare numbers 1, 2, 3 and 5 passed to schedCalendar.add, get, set and getActualMaximum should become Calendar.YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_MONTH. Those constants have exactly those values, so the behaviour stays the same. This means adding the java.util.Calendar import. The same swap applies in the schedule loop, in the month lookup before advanceCalendar, and in the startYear and startMonth setup.

I am keeping this to renames and comment fixes and not restructuring anything. The reuse branches, the yearly sums and the rate-override loop all depend on exact index pairing, and a pure rename cannot disturb that pairing. One spot needs a closer look: computeTotalCost. It currently reads repayment first, then calls computeFixedCharges, then computeFeePerPeriod. After the tidy, repayment is read last. The sum keeps the same grouping, fee plus fixed charges plus repayment, so the floating-point result only holds if neither helper writes repayment. That is probably true, but I still need to confirm it.

I must apply each rename to every use inside its own scope. In particular, pointAge in the override loop and balloonPeriods in the term re-solve have to change together with their reads. I should also check whether anything outside this class refers to these parameters by name. Callers pass values by position, so the public signatures of computeFullPayment, computeAccruedInterest and advanceCalendar stay compatible. The other classes touched alongside this are getting the same kind of local-alias cleanup, and none of it should change their output either.

Tests should lock down behaviour rather than names. Useful cases are the worked examples already in the comments: 100000 at 6% over 360 monthly periods gives 599.55, and the biweekly case splits the monthly figure in half. The mortgage insurance example should give 5940. A twice-monthly schedule starting Jan 1 should step to Jan 15, Feb 1, Feb 15, and a start day of 31 should be restored after February. A full schedule should also be compared period by period, covering the interest, principal, payment and balance arrays, so any pairing slip made during the renames shows up.